Every Robolectric screen test repeats the same stub-server handling. Each one starts a StubServer on port 31547 before the test, stops it afterwards, and clears the signed-in UserSession so the next test starts signed out. Copies like this drift: one that forgets a step leaks server or session state into later tests. I want that lifecycle defined once and shared by all the tests. Each test should keep a `server` it can use as before, and any per-test setup of its own should stay in place.

In SystemShareActivityTest, `server` is a lateinit StubServer. The @Before method starts it on port 31547 and also registers FilesProvider under "files.example.provider". The @After method resets AppStatusTracker's screen state, stops the server, and calls UserSession.getInstance().clearUserData(). LanguageActivityTest, ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest, NewWorkFragmentTest, FavoritesActivityTest and TaskShortcutsTest all carry the same start/stop/clear pair almost word for word.

I'll move that pair into a JUnit rule, StubServerRule in com.hp.okr, that exposes `server`. Each test declares it with @get:Rule and keeps a `server` getter that delegates to `stub.server`, so test bodies don't change.

I prefer a rule to a shared base class. A rule composes with the remaining per-class @Before and @After methods and doesn't force a class hierarchy on these tests. Ordering matters here. A rule wraps the @Before and @After methods, so the server is already running when setUp runs, and it is still running during the @After that resets the screen state. I still need to confirm that the rule itself stops the server and clears the user data.

Where a class still has its own setup, it stays, renamed to say what it does. For this class that is setUp for the provider and letTheScreenReceiverGo for the AppStatusTracker reset. LanguageActivityTest keeps its ActivityStack and Glide teardown. Classes with nothing else drop the @Before and @After imports.

To check the change, run the existing tests themselves. In particular, run two in sequence to confirm that the port is freed and that the second test starts signed out.